The six-digit code in CodeSequence only fires when its first digit happens to land in history slot 0. If any other digit is pressed first, such as a page turn, typing 1,9,1,9,2,8 no longer triggers code 0. The code should match whenever the last six digits entered are the code, no matter what came before.

matchCode packs recentCodes into one decimal number by reading slots 0 through 5 in index order. The history is a ring buffer and writeIndex advances with each digit, so once an extra key has been pressed, the newest six digits wrap around the end of the array. Reading from slot 0 then gives a rotated number, for example 819192 instead of 191928, and nothing matches. I should read from the oldest entry instead: start at writeIndex and take slots modulo recentCodes.length. This assumes writeIndex points at the next slot to overwrite, which is the oldest one, and I still need to confirm that where digits are stored. A match still clears the history, so the code fires once.

KeyCombo.matchCombo has the same slot-0 reading and gets the same fix, starting from index. The MainMenuJobsTest case should press a page-turn key (-4) before the digit keys. That puts a stray digit in the history first, and the test then checks that the code still matches.